The value component throws away any value set at runtime whenever it resumes. Each resume reloads the configured "value" from its args, so a value that was set or cleared through a signal is lost. Runtime changes should survive resume.

Right now, onResume in MIAValue always assigns `value` from `getComponent().optJSONObject("args").opt("value")`. valueSet and valueClear only touch the field. So once the component is paused and resumed, anything stored through those handlers is replaced by the args default, and valueEmit then emits the stale configured value. The args default should only seed the field until something has been written at runtime.

I can't key off `value == null`, because valueClear deliberately sets null, and a cleared value has to stay cleared rather than come back as the default. So I'll add a boolean, valueStored, and set it in both valueSet and valueClear. onResume then reads args only while the flag is false. The first resume still loads the default as before. A test should resume, set, resume again and emit the set value. It should also clear, resume and emit null. Whether the flag should persist across component recreation probably needs a look.